Calls to getSharedPreferences for "SETTING_PREFS" across the app pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. Readers cannot tell what these numbers mean. Replace them with the named Android constants, without changing behaviour.

In ConsentFormHandler the consent callback logs any error. It then saves is_consent_shown through getSharedPreferences("SETTING_PREFS", 0) and goes on to the splashTimer check. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and states the intent. The same literal turns up in BackPressedHandler, PinEntryListener, ScreenSupplier, AppearanceProvider, SettingsNavigation, ItemSelectionHandler, PasswordFieldController and LockerActivity. I want one consistent spelling everywhere, so I'll change those call sites together. Each file needs an android.content.Context import if it doesn't already have one. ConsentFormHandler lacks it today.

Toast.makeText with a duration of 0 gets the same treatment and becomes Toast.LENGTH_SHORT, which equals 0. Other constructs that look odd, such as the splashTimer second-call comment, are out of scope. No test should see a difference, because the values are identical. At most I'd check that the preference reads and writes still hit the same file, and that the build compiles with the new imports.